The pairing pages' tests drive the screens with touch-style clicks and text injection, so they never check what a TV user actually does. On a TV there is no touch screen, and buttons and fields are reached by moving focus with the D-pad, then confirmed with the centre key. The tests should run the activity as a TV would, with no touch screen and the focus placed on the content. They should then reach every button and field by D-pad navigation and type with the remote's keys. A broken focus order on these pages should make the tests fail.

Today PairingContentTest runs under Robolectric in a landscape TV-sized configuration, but it acts on the pages the way a phone test would. performClick on the "email login" button, the "Se connecter" button and the OK button, plus performTextInput into the password and email fields, go straight to the semantics nodes. Only one test already types through pressKey, filling the email field character by character. So nothing checks that the focus starts where the pages expect or that the D-pad can reach each control. Those two things are all a TV user has.

The root issue is the environment as much as the test steps. With a touch screen reported, buttons are probably not focusable in touch mode, so D-pad navigation cannot land on them. I'll make the activity start with no touch screen, using the existing testing.noTouchScreen helper. That has to happen before createAndroidComposeRule launches the activity. I'll wrap it in an ExternalResource and order the rules explicitly: StubBackend at 0, the no-touch resource at 1, the compose rule at 2. Relying on declaration order alone isn't guaranteed by JUnit, so ordering by hand is the more reliable choice.

On a real TV, the window's first layout hands focus to the content. In the test, setContent runs after the window already exists, so nothing gets focus. After show sets the content, I'll call window.decorView.restoreDefaultFocus() on the UI thread to mimic that. I considered requesting focus on a specific node through a FocusRequester in the test. But that would hide exactly the default-focus behaviour I want to cover, and the pages already decide their own initial focus.

The steps then become key presses. On the pairing page, focus lands on the "new code" button, and the email login button is to its right. So it's DPAD_RIGHT then DPAD_CENTER, followed by the existing checks: the manual subtitle appears and pairingJob is null. On the manual page, focus starts in the email field. DOWN, DOWN, CENTER reaches "Se connecter" with empty fields and shows the empty-fields error. After that I go UP twice back to the email field, type the address, go DOWN and type "wrong", then DOWN and CENTER to submit. On the forgot-password page, I type the address and then DOWN, CENTER to press OK. The key-mapping lambda that exists inline today becomes a small keys(text) helper returning an IntArray. It covers only lower-case letters, '@' and '.', which is enough for these addresses. A press(vararg) helper sends each key through pressKey and calls waitForIdle after each one. Otherwise focus moves and recompositions could lag behind the next key.

One edge case is the blinking cursor in a focused field, which keeps the test from idling. The wrong-password test already stops the clock at its end, and that stays as it is. Another is the direction of moves: whether UP from the password field really returns to the email field depends on the page layout. If a later layout change breaks that order, the test failing is the intended signal. The performClick and performTextInput imports stop being used and go away.

What the tests should pin down is the starting focus on each page, the spatial order between controls, and that the centre key activates the focused button. The observable outcomes stay the same as before: the manual page opening with polling stopped, the empty-fields error, the generic error title after a wrong password, and the user-not-found text on password reset.